The generated production classes, such as the pattern-match expression node with children e, pattern, res and fail, refer to their children by bare integer positions. This happens in getChild, getChildLazy, duplication, child inherited-attribute tables and attribute equations. A reader has to count constructor arguments to know that 2 means res. Any reordering of children silently misroutes attributes instead of failing loudly. Child references across these classes should name the child they mean, so that the code reads clearly and stays correct when a production's signature changes.

In PmatchASTExpr every reference to a child is a literal position. getChild and getChildLazy switch on 0 through 3. The duplication path calls childUndecoratedLazy with 0 to 3. The pp equation uses childDecoratedSynthesizedLazy(0..3). The childInheritedAttributes rows for substitutionEnv and matchWith are indexed by 0, 1, 2 and 3. The value equation reads childDecorated(1) for the pattern's substitution and then 2 or 3 for res or fail. The meaning of each equation hangs on those numbers. For example, matchWith has to come from child 0's value. The fail branch's substitutionEnv has to be the plain inherited environment, and the res branch's substitutionEnv has to have the pattern's bindings prepended. One wrong digit would quietly give the fail branch the wrong environment, or match the pattern against the wrong child.

The classes already have, or probably should have, named index constants per child: i_e, i_pattern, i_res, i_fail here. The other productions use i_id, i_cl, i_ty, i_e, i_body, and i__G_n for terminal children like the semicolon and keywords. I'll replace each literal with the matching constant everywhere a child is addressed. Those constants need to be compile-time static finals so they stay legal as switch case labels. I still need to confirm they are declared that way in each class. If any are missing, they must be added with values identical to today's positions.

I don't want to add a map from child name to index, or helper methods per child. The switch and array indexing already work, and a constant keeps the generated shape and performance the same. The alternative of reordering or restructuring the tables would change behaviour. The only goal here is readability and robustness, so every constant has to resolve to exactly the integer it replaces. In PmatchASTExpr that means i_e is 0, i_pattern 1, i_res 2 and i_fail 3.

Edge cases are mostly about mapping correctly. In the other productions the child order mixes terminals and nonterminals. In PshortFunctionDcl, slot 0 is the fun keyword, so i_id is 1 and i_e is 4. In PinstanceDcl the nonterminal slots are 1, 3, 4 and 6, and i_id there is the QNameType at 3, not 0. In PdefaultConstraintClassBodyItem, i_id is 0 and i_e is 6. Because names like i_id and i_e recur with different values across classes, each substitution must use the constant of the class it sits in. The lazy laziness is unchanged: fromJust stays inside its Thunk, and the default branches still return null for out-of-range indices.

Beyond this file, the same rewrite applies to the other productions' static initializers, accessors and equations, and probably to the code generator that emits these classes. Otherwise the next regeneration brings the literals back. I'll check that no remaining literal child index survives in childDecorated, childDecoratedSynthesizedLazy, childUndecoratedLazy or childInheritedAttributes calls.

A test should pin down that behaviour is identical. For the match expression, it should check four things: a matching pattern yields res's value with the bindings visible, a non-matching one yields fail's value, fail never sees the pattern's bindings, and the pp output stays "case … of … -> … | _ -> … end". It should also check that getChild and getChildLazy return each named child at its constant and null outside the range, and that duplication preserves child order.